When a guest who is on a call with the host goes offline, the host's live screen does not end the call: the guest's call video slot stays on screen after the RTC reports that her video is gone. The call should end and its video slot should be released as soon as the guest drops. Otherwise the host is left with a stale, empty call view and cannot treat the call as over. A regression test should cover this.

In LiveVideoLayer, isGuestCallUid decides whether an RTC uid belongs to the guest call shown in videoView4. It reads the view's tag with `as? Int` and compares it to the uid. showGuestCall takes a Long uid, so the tag it sets is probably a boxed Long. If so, the safe cast to Int always yields null, isGuestCallUid always returns false, and whatever path in LivePushActivity.onRemoteVideoState relies on it never tears the call down. The fix is to read the tag as Long and compare it to `uid.toLong()`. Widening the Int to Long keeps every uid intact. I could store the tag as an Int instead, but that would narrow a Long uid and touch every writer of the tag. Fixing the one reader is smaller and keeps the tag's type in line with showGuestCall's signature. When no call is showing, videoView4 is null, and the function still returns false.

For the test in HostJobsTest, I go live and take the LiveVideoLayer by R.id.live_video_layer. I show the guest-call layout, then call showGuestCall(10004L, null) the way the RTC video path would. Next I call push.onRemoteVideoState(10004, 0) to report her video gone, idle the main looper, and assert that getVideoView4() is null. I still need to confirm that state 0 is the value that onRemoteVideoState treats as the video ending.